When I set a mounted signal control's base height, tilt, direction, lever size or signal limits in the redstone channel dialog, only my own client shows the new values. The server never learns them, so they are not saved and other players never see them. The dialog's mount and limit choices should reach the server.

Right now the dialog builds a MessageRedstoneChannel that carries channels and, for lights, their settings, and sends it to the server. For a mounted control it also calls configureMount, setPowerLeverSize and so on, but only on the client tile. The existing comment says as much: no message carries the mount, lever size and limits. The server copy keeps its old values, and the next sync or reload probably throws the draft away.

I'll extend the existing message rather than add a second packet, so the channels and the mount land together and pass the same container and player checks. The message class gets a builder that takes height, tilt, direction, size, low and high. The dialog calls it only when mounted. It passes size only if lever is set and low only if signal is set, and -1 otherwise, so the server leaves those values alone. The server handler must apply these only to a TileEntityRedstoneChannel. The client-side update stays in place so the dialog shows the draft before the server's update arrives. A test should open a thruster lever's dialog, change the base height and low limit, and check that the server's saved data holds the new BaseHeight and LowLimit.